When the progress screen is recreated while a search is still running, for example after a rotation, the new screen does not search again. The old screen's thread keeps running and tries to deliver its result to a screen that no longer exists, so the user may see no result at all. A screen recreated during a search should start its own search. A destroyed screen's search should be stopped and its result dropped. A screen recreated after the search has ended should still not search again. The result screen's fetch has the same problem and needs the same outcome.

Today `onCreate` sets `targetToTakeFrom` to `FROM_SERVER` before starting the search thread, and `onSaveInstanceState` always writes that value. A screen rotated mid-search restores `FROM_SERVER` and skips the search block. Nothing stops the old screen's thread, so its handler later runs against the destroyed screen. There it dismisses a dialog and sets result state that nobody sees. The saved state claims "already fetched" when the search has only started.

I will fix this at the point where the state is saved, not by moving the assignment of `FROM_SERVER` later. `progress` being non-null already means a search is running, and the handler's comments rely on that. So `onSaveInstanceState` writes `INIT` while `progress` is non-null and `targetToTakeFrom` otherwise. That keeps the `getInt` default of 0 doing the right thing. A new `onDestroy` calls `restManager.setRunableFlag(false)`, dismisses the dialog and nulls `progress`. Then the handler returns early when it finds `progress` null, instead of going on to the error check and the results.

One edge case needs a look. The handler's early return assumes only `onDestroy` leaves `progress` null while a message is pending. I need to confirm that `onPause`, which dismisses the dialog, and `stopConnection` do not also null it, or real results would be thrown away. `ResultActivity` gets the same treatment. There I also restore the accession number, file name and text only when the saved state is non-zero, since a running fetch refetches anyway. A test should rotate during a search and expect a fresh search with nothing delivered to the old screen. It should also rotate after the search has ended and expect no second search.